Every caller that looks up a localized resource string goes through StringUtils.getString2. That name is unclear and does not say how it differs from a plain getString. The share message, chooser title, toasts, dialogs, hand descriptions and the screenshot caption should all fetch their text through one plainly named StringUtils.getString. What users see should not change, and readers should no longer have to wonder what the "2" means.

Today ShareActivity builds its share text from the app name, the "score" label, the "world" label and the "in" word between a rank and a place. Each of these, plus the chooser title, is fetched with StringUtils.getString2(R.string...). The same call is spread across Main's appName and hand-description switch, ScreenshotCapture, the score toasts, NoMoneyView, LeaderboardView, OptionsMenu, ScoreCodec, WinMessageTimer and more. The suffix tells a reader nothing. I am switching every caller to StringUtils.getString, and those call sites change together. Wrapping getString2 in a second alias would leave two names for one lookup, so I am not doing that.

Before touching callers, I need to check what StringUtils already has. If a getString with an int parameter exists and behaves differently from getString2, swapping the callers would silently change text. If none exists, the helper itself needs renaming, and a project-wide search should confirm that no getString2 references are left, including in files I am not editing by hand. FeatureUnavailablePopup passes a plain int variable rather than a constant, so the parameter type must stay int. A good test builds buildShareMessage with shareMode 1 and known ranks and checks that the output text is identical before and after the change. A second check confirms the chooser title still resolves the share string.